The session-state listener class in com.obrino.interfaces has a misspelled name, LiveAgentListenter. That typo spreads to every place that imports or builds it, such as LiveAgentChat, and it makes the class hard to search for. The class should be named LiveAgentListener, with the same behaviour as now.

LiveAgentChat imports com.obrino.interfaces.LiveAgentListenter. It builds one from chatConfigurationBuilder.build() and the activity, then passes it to chatUIClient.addSessionStateListener before the session starts. The class is a SessionStateListener that tracks one session's latest state and how the session ended. The only problem is the extra "t" in the name. I'm renaming the class to LiveAgentListener and keeping its constructor parameters (ChatConfiguration and FragmentActivity?) and its interface exactly as they are. No typealias for the old name is needed, because it is internal app code and not a published API.

The class declaration changes in its own file, which is probably best renamed to match. In LiveAgentChat, both the import and the constructor call need updating. Other files may still use the old name, so I'll search the whole project for "Listenter", including any ProGuard rules, tests or string references. Behaviour doesn't change, so no new test is needed. A clean compile, plus any existing test that builds the listener, confirms the rename.